Cancelling a coroutine while a leave update request is in flight doesn't stop anything cleanly. The repository's blanket exception handler catches the cancellation and reports it as an error state. Cancellation should propagate normally, while genuine failures still come back as an Error result. The same fix is wanted across the other repositories.

Right now `UpdateLeaveRepositoryImpl` wraps its call in a try with one `catch (e: Exception)` that turns everything into `UiState.Error(e.message ?: "Network Error")`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, that signal is swallowed. The function then returns an Error instead of letting the coroutine finish cancelling. The caller may show a spurious "Network Error" or keep working after it should have stopped. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged.

I'm choosing this over wrapping the general branch in an `is` check or calling `ensureActive()` because it matches the other repositories getting the identical treatment, and it keeps the success and non-2xx paths untouched. The comment on the fallback catch needs rewording to say "other" exceptions. A test should cancel the job mid-call and assert that cancellation propagates, with no Error emitted. An ordinary IOException should still map to `UiState.Error`.